Several repository methods assign an Rx chain to a local variable only to return that variable on the next line. The extra variables (result, summaries, contents) add noise and make these short data-access methods harder to scan. Tidy them so each method returns its chain directly, with no change in behaviour.

In the checklist category summary repository, the findAll path builds remoteOp and localOp, combines them with switchIfEmpty and onErrorResumeNext into a local called result, and returns it. getByVenue builds the venue-link lookup, flattens the links, filters out null categoryIds, flatMaps each into findById, and collects to a Maybe list in summaries before returning it. The posts repository does the same with contents. None of these locals is reused, logged or inspected, so they only add a line. I could switch to Kotlin expression-bodied functions, but the findAll path still declares remoteOp and localOp first, so a block body with a direct return is the smallest consistent edit.

This is purely a refactor. The operator chains stay exactly as they are, so the existing comments remain true: null categoryIds are dropped, and flatMap keeps link order only for synchronous lookups. Existing tests for the remote fallback, the empty-venue case and the posts content mapping should pass untouched. No new test is needed beyond confirming they still do.